When `popAllActivities` is called with a class name that matches no screen on the stack, the bottom screen is never finished. Calling it on an empty stack throws. It should close every screen when nothing matches, and do nothing harmful on an empty stack.

Right now `popAllActivities` walks `i` from `size() - 1` down while `i > 0`. If the top entry's simple name equals `className`, it takes `get(i - 1)`; otherwise it takes `lastElement()`. When nothing matches, the loop runs one time fewer than the stack size, so the bottom entry survives. The log line after the loop then reads `lastElement()` and `firstElement()`. With an empty stack the `isEmpty` check skips the loop, and those reads throw. I want the loop to run while `i >= 0`. Widening the bound alone would let the match branch reach `get(-1)`, so I'll also require `i > 0` before taking `i - 1`. The log should read the stack's ends only when it is not empty.

I still need to confirm the loop body behaves as intended for the matching top at `i == 0`. The test should push a plain activity, with `LoginGuideActivity` probably registering itself. It then calls the method with "WebViewActivity", which nothing matches, and checks that the stack is empty and both activities are finishing. Finally it calls the method again on the empty stack to pin down that this no longer throws.